When a stored playlist fails to read without throwing, the manager leaves the status at LOADING. The not-loaded broadcast then reports LOADING instead of a real reason. Such failures should report ERROR_LOADING. Separately, a cancelled expansion currently goes on past its cancellation broadcast. It should stop once cancellation has been reported, so listeners see one clear outcome.

In the load path, after playlistStore.readFile, the code only sets a status when the store is neither cancelled nor failed. It sets STALE or FRESH, or NOT_FOUND from the FileNotFoundException branch. A store that reports isFailed() without an exception falls through, and the caller's LOADING stays. That is why the comment on the BROADCAST_PLAYLIST_NOT_LOADED branch lists LOADING as a possible EXTRA_STATUS. I'll add an else-if on isFailed() that sets ERROR_LOADING. Cancelled stores still keep LOADING, since the cancel path handles them. With that in place, the broadcast comment can name only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control falls through to whatever follows the if/else chain, probably saving or further broadcasts. Returning right there ends the request after the cancellation report. A test should check that a silently failing store broadcasts ERROR_LOADING, not LOADING. Another should check that a cancelled expand sends only the error broadcast. The sibling managers need the same fix.